The SDK can only talk to its built-in production or staging server. There is no way for an embedding app to point it at another server, such as a local replacement used in tests. Apps should be able to name a server base in their manifest meta-data, and then both API requests and token requests should go to that server.

Right now composeUrl picks between BASE_URL and BASE_STAGING_URL from the PROD flag and appends "/api/v", the API version and the resource. OAuthManager builds the token URL the same way, from a production flag. No input from the app can move either one. The constructor already reads clientid and secret through getAppMetaData, so the natural fit is a third meta-data key, "baseurl", read next to them. When it is present it overrides the base URL. When it is absent we keep today's choice. I'll name the key "baseurl" because apps have to use that exact name in the manifest.

The override has to reach OAuthManager as well. If it doesn't, tokens would still be fetched from the real server while API calls go to the stub. That means a new constructor parameter, which can be null, that OAuthManager's own composeUrl checks before the production flag. The call site depends on statement order: baseUrl must be read before OAuthManager is constructed. When baseUrl is null, both the production and staging paths must behave exactly as they do today. A test should start a stub server, point the app's "baseurl" at it, and check that both the resource calls and the metric posts arrive at the stub.